Throughout the project, including the base activity AbsActivity, view lookups still wrap findViewById in explicit casts to AppCompatTextView, Toolbar, LinearLayout and similar types. These casts are redundant noise that lint flags. Wanted: the same lookups without the casts and with no change in behaviour.

In AbsActivity, initView fetches tvToolbarTitle and toolBar with casts to AppCompatTextView and Toolbar. The content-wrapping code fetches llContainer with a cast to LinearLayout. Since the generic findViewById signature returns T extends View, the assignment target already fixes the type, so the casts add nothing. Dropping them is the cleanest fix. I see no other approach that would be simpler.

Behaviour stays the same. A wrong view type will still fail with a ClassCastException at the assignment, and a missing id still yields null, so the existing llContainer ordering note is still true. The one case that needs care is a call whose result goes straight into a method call instead of into a typed variable, because there the type can't be inferred. All three calls here assign to typed fields or locals, so that case doesn't arise. The same cleanup is going across the panel items, dialogs and activities. There is nothing new to test beyond the build passing and the screens inflating as before.